The photo gallery activities each call the shared helpers for wallpaper capability, parent-reachability, thumbnail caching, item clicks, wallpaper fallback and navigation under different names. This one no longer matches the helpers it depends on. Its storage-permission rationale dialog is also built with support-library calls whose names and arguments are unclear, so it is hard to tell which button does what. I want this gallery to use the same shared helper calls as its sibling galleries. The rationale dialog should be built readably, with a plain OK and Cancel button, so the screen compiles and behaves like the others.

This activity works out `wallpaperEnabled` once, when the class loads, from `DeviceCapabilities`. It answers `isParentReachable()` through `parentChecker` with the "material" tag. It fetches thumbnails from `imageCache`, marking the view with a tag until the callback fires. It forwards a view holder click through a listener to the activity. When no app handles the wallpaper chooser, it falls back through `WallpaperHelper` or writes the asset straight to `WallpaperManager`. A thumbnail click starts the detail activity through `Navigator`. Each of these calls except the click forwarding uses a name only this file uses. The sibling gallery activities now call the same helpers as `isWallpaperUnsupported`, `isReachable`, `loadDrawable`, `onItemClick`, `hasFallback`/`openWallpaperPicker` and `navigate`. This file has to line up with them.

I keep each of these as a rename at the call site, not a local adapter or wrapper method. The other galleries make the same direct calls. A per-file shim would keep the split alive that this work is meant to end. Arguments and control flow stay the same at every site. For example, the tag is still set before the cache call and cleared on a hit, and the `ActivityNotFoundException` branch still falls through to the direct stream when no fallback exists.

The click rename needs care because it has two sides. The view holder's `onClick` calls the listener method, and the activity overrides it with `@Override public final void onPhotoClick`. Both must become `onItemClick` together, and they must match the listener interface, whose declaration I still need to check. If only one side changes, the override annotation or the call will fail to compile. Clicks themselves still go through `getAdapterPosition()`. The detail intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`, and only the `Navigator` entry point changes.

The permission code has the least readable part. The self-permission check goes through an oddly named `android.support.v4.content.a_2`. The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(pl).b(pl).a().show()`, so the meaning of each call is unclear. I am replacing these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(getString(android.R.string.ok), pl)`, `setNegativeButton(getString(android.R.string.cancel), pl)` and `create().show()`. The same listener `pl` serves both buttons. Its body probably tells the buttons apart by the `which` value, and I should confirm it treats the positive button as "request permission" and the negative as "dismiss". The request code 2 stays as it is. The comments say it must stay equal to `permissionRequestCode` and to the case in `onRequestPermissionsResult`, and nothing here changes that.

Other files go with this. The `DeviceCapabilities`, `WallpaperHelper`, `Navigator`, image cache and parent-checker classes must expose the new names. Other gallery activities already call them, which suggests they do, but I should check. Any further gallery activities that still use the old names need the same treatment.

Tests should check the following. The activity compiles against the shared helpers. A thumbnail click opens the detail activity with the right `index_position`. A cache hit sets the drawable and clears the view tag. When no app handles the chooser and a fallback exists, the wallpaper picker opens. When storage permission is denied with rationale, the dialog shows the message with OK and Cancel, and OK leads to the permission request with code 2.